The split-layout review page no longer fits the rest of the app. It is written against an older base fragment and older helpers. Its lifecycle hook and refresh method have the wrong names, it imports the plan-edit window from the wrong package, and it observes a state field that no longer exists. The share button and the "reset review" row on this page need things the fragment does not provide yet. The page should build again, behave like its one-column twin, and let users share the review card and reset a book's review from the split layout.

Right now this fragment overrides `initViews` and `refreshData(forceReload)`. It imports `ReviewPlanEditWindowSplit` from the hub package and observes `stateViewModel.reviewState`. It tags the create dialog with `fragmentTag()`. The one-column twin, `StudyReviewFragment`, is built against the current `BaseFragment`, and it overrides `initView` and `getLayoutId`. So the split page is out of step with the base class. I'm renaming the hook to `initView` and taking the `override` off `refreshData`. That method is probably not declared on the base any more. It stays as a plain function because `reloadReviewPlan` and the plan-create callback still depend on the same reload. The tag becomes `logTag`, which the new click listener also reads from the fragment. The plan-edit window now comes from `widgets.dialog`, the same package the twin imports it from.

The second observer moves from `reviewState` to `memorizeInfos` on the state view model. `ReviewTodayObserver(this, 1)` still takes the update; only the source field changes. I still need to check that the observer's kind 1 branch expects the payload type `memorizeInfos` carries.

The share action in `ReviewPlanClickListener` needs three views from the fragment. It reads `fragment.shareButton`, `tvStartNew` and `tvStartReview`, hides them, captures `ll_review_main_content`, and then restores each view's old visibility. The unit-info observer reads `chart` by name. The fragment already has getter functions for all of these. The catch is that a Kotlin property called `shareButton` compiles to a JVM getter `getShareButton()`, which clashes with the existing function of the same name. The same happens with `chart` and `getChart()`. Renaming the existing functions would touch every caller. Instead I give those two properties their own JVM getter names with `@get:JvmName`. `tvStartNew` and `tvStartReview` compile to getters that don't clash, so they need no annotation. All four properties just forward to the existing lookups, so there is still one place that finds each view.

The reset flow goes from the confirm dialog to `ReviewDialogClickListener(fragment, 1)`. That listener needs the fragment to clear the book's review data and then redraw. For this I'm adding three functions. `saveTodayNumbers` is a suspend function that runs `TodayNumbersLoadTask`. `refreshTodayNumbers` reuses `refreshData(true)`, so the unit-info observer rewrites the numbers. `refreshChartData` only invalidates the chart the observer has already filled. Because `saveTodayNumbers` is a suspend function, the caller has to launch it from a coroutine scope tied to the view. I should check that `ReviewDialogClickListener` does this, so a reset that is still running when the page goes away doesn't touch a dead view.

In `goToPlanCreate`, the login prompt's callback currently dismisses the dialog itself and then calls `openAccount(activity)`. The dialog factory already dismisses before it calls back, so the callback drops its own dismiss and ignores its argument. `BaseApplication.openAccount` is called with the four-argument form, passing nulls for the extras. It's worth a quick check that those nulls give the same default account screen the one-argument call used to open. The guard itself stays the same: it still only prompts when the user is not logged in and the app is not the educational free build.

To test this, I'd check that the page inflates and loads unit info for `parent_book`. A share should hide the buttons and the plan links only while the picture is taken and then restore their original visibility. Confirming a reset should clear the book's data and refresh both the today numbers and the chart. A logged-out tap on create should open the account screen without a double dismiss.